The dashboard's navigation methods take a single string argument whose name no longer fits what is passed. Social, training and training-at-home all take a menu identifier, and the chat view takes a sender id. Yet the parameters are still called things like `notificationUrl`, `url`, `token` or `string`, which misleads anyone reading or calling them. The parameter names in the dashboard view contract and in the activity should say what the values actually are. Behaviour should not change.

In `DashBoardActivity`, each of `showSocialView`, `showTrainingView`, `showTrainingAtHomeView` and `showChatView` takes one string and hands it straight to the matching fragment factory: `SocialMenuFragment.newInstance`, `TrainingMenuFragment.newInstance`, `HomeClassMenuFragment.newInstance` and `MyCoachListFragment.newInstance`. The activity calls these values `urlNotification` or `notificationUrl`. The view interface in `DashBoardPresenter` names the same slots `url`, `token` and `string`. The names don't agree with each other and don't describe the value. What actually flows through is a menu selector for the three menu screens and a sender id for the coach chat list. I'm renaming them to `menu` and `senderId` so the contract reads truthfully.

This is purely a rename. The bodies, the fragment tags ("social", "training", "training_at_home", "mycoaches") and the `setDrawerState(true)` calls stay exactly as they are. Java parameter names don't affect binding, so callers and overrides keep compiling without edits. I'll update the interface declarations alongside the activity so both sides use the same vocabulary. It's probably worth checking whether the fragments' `newInstance` parameters and argument keys still use the notification-URL wording. Renaming those would be a separate step, because argument-bundle keys could be read elsewhere.

No new test is really needed. Existing navigation tests should pass unchanged. If any test asserts on arguments, it should confirm the string passed to each show method reaches the fragment unmodified.